Tapping a heading in an issue's owned-pages list is supposed to open the viewer at that page. Today it sends only the heading's position in the list, which is not a page the viewer can use. The navigation needs to name the actual page, so the reader lands where they tapped.

In OwnedPagesAdapter, a heading row's positionText gets its tag set to Integer.valueOf(result.position). onClick reads that tag back and sends it as the int "textPosition", along with "issueId", through listener.onNavigate(34, bundle). The result also carries pageId. That is what identifies a page elsewhere: bookmarks, for example, store a page id read from "_page_id". So the position value is the wrong key for opening the viewer on a page. I'll tag the heading with result.pageId and put it in the bundle as the String "pageId". This uses one identifier everywhere instead of converting the list position into a page later.

Non-heading rows still carry no tag, so the null check in onClick keeps them inert. Whatever handles navigation 34 probably still reads "textPosition" and needs to switch to "pageId". That needs checking. The cast in onClick must match the tag type, or the click throws. A test should tap a heading and assert that the bundle's "pageId" equals that heading's page, with the issueId unchanged.